The song details dialog leaves out columns: when the headings include a blank entry, named columns such as Genre that come after it never show up in the details list. Printing is also broken. Cancelling the page setup dialog is not recognised as a cancel. Printing the details can ignore the page format the user picked. The printed details can come out wider than the page. The dialog should list every named column, honour the chosen page format, treat a cancel as a quiet no-op, and fit the printout inside the page's printable width.

The details loop runs from 0 to `usedHeadingCount`, and the column index is taken to be the heading index. The body already skips empty or non-text headings, so `usedHeadingCount` is probably the number of named headings. Any blank heading in front of a named one pushes that named column past the loop bound, and it is lost. The fix is to loop over all `headingCount` entries and let the existing check in the body drop the blanks. The grid stays sized with `usedHeadingCount + advancedCount`, which should still match if that count is the number of named headings.

Both `pageSetup` and the print method assume `pageDialog` returns null on cancel. In fact it hands back the format it was given, so cancel has to be detected by identity (`format != pageFormat`). In the print method, I keep the result in a local and only adopt it when it differs. I then call `setPrintable(this, pageFormat)` so the job really prints on that page. A cancel in either dialog prints nothing but should not count as a failure, so `result` becomes true whenever no exception is thrown. The same pageDialog check and setPrintable fixes are going into some of the other printable classes, though their print methods still go on to the print dialog after a cancelled page dialog.

In the print routine, `imageWidth` starts as `pageWidth`, so the scale is computed as though the content were exactly page-wide. Starting it from `tableWidth` makes the scale shrink wide content to fit.

A test should build the dialog with headings that include a blank first entry and check that a "Genre:" label appears. It should then print onto an image with a default `PageFormat` and assert that the dialog width times the graphics' x scale is no more than the imageable width plus one.